When a query fails partway through reading, executeQuery prints the error and quietly returns the rows it has read so far. Callers cannot distinguish a partial result from a complete one. A failed read should reach the caller so the run stops instead of continuing on incomplete data.

Today executeQuery catches any Throwable, prints the stack trace and returns ls as it stands. A failure mid-read therefore looks like a shorter, successful result. The finally block closes the result set and, as the doc comment promises, always closes the Database's connection. I want to keep that cleanup and only change what happens in the catch. I still print the trace, then rethrow the same exception. Returning null or an empty list would just move the ambiguity. Wrapping the error would hide the original type. The method already declares SQLException, so rethrowing e as is should probably fit that signature through Java's precise rethrow. The doc comment needs updating to match.

This only helps if the callers stop too. AbstractDataProcess.doExecute currently logs and swallows, so it needs the same rethrow after logging. Other callers of executeQuery still need a look for catch blocks that would absorb the new exception. A test should force a failure after some rows are read and assert that the call throws rather than returning a partial list. It should also check that the connection is closed on both the success path and the failure path.